The hand-written Moshi request adapters call `com.squareup.moshi.internal.Util` directly for their unexpected-null and missing-property messages. A reader sees a vague, internal name and cannot tell what these calls are for. The calls should read as JSON error builders everywhere, with the same messages and the same validation behaviour as today.

In this adapter, `fromJson` reads the `term` field. When the value is an explicit null, it adds `Util.unexpectedNull("term", "term", reader).message` to `errors` and sets `termInvalid`. After `endObject`, if `term` is still null and no null was reported, it adds `Util.missingProperty(...)`. If any messages were collected, it throws one `JsonDataException` with them joined by newlines. None of that logic is wrong. The problem is that the bare `Util` name hides that these helpers only build JSON error messages.

I plan to import Moshi's `Util` under the alias `JsonErrors` rather than writing a wrapper of my own. A wrapper would duplicate the helpers and could let the message text drift from Moshi's. The alias changes only the name, so the behaviour stays the same. The other request adapters, such as the experience delete and get-one-job adapters and the document-collection adapters, need the same alias so the naming is consistent. A test should pin down the exact messages for an explicit null `term`, a missing `term`, and an empty string, which is still accepted.